A dagger or scythe bonus can push a low-health victim to zero or below by setting its health directly. The follow-up hit then probably does not give a proper death, and the entity lingers instead of being removed. A killing strike should always end in a normal death.

Today the dagger procedure against an unaware target calls m_21153_ with current health minus amount, with no floor. The scythe's low-health bonus and its bareheaded bonus do the same with amount / 2. When the victim has little health left, these writes take it to zero or below before the normal hit lands. That hit probably finds an already "dead" entity and never runs the usual death path. I am clamping each of these writes with Math.max(..., Float.MIN_VALUE) so the victim stays just above 0 and the ordinary hit finishes it. I prefer this to killing the entity directly in the procedure, because that would skip the normal damage-source handling. The scythe comment that says there is no health floor also needs updating.

In the tests I want to pin the outcome, not the exact health. I set the victim to 3 health, attack it, and assert m_213877_ is true. I do this in the scythe test after its motion check, and in the dagger test on the unaware mob.